The attack-animation state handling in ActorUpdater's resetCharacterState refers to Actor fields by names that no longer match the shared naming used by the other SpriteTables subclasses. Those subclasses use cycle, state, frame, timer, parent, damage and soundIndex, the offsetX6/offsetX7 direction tables, and Camera.spawnEffect for spawning. This method still uses its own field names, tables and spawn helper. It should drive the same per-state frame and timer sequence against the shared fields and spawn its effect on state 3 through the common camera entry point, so all swing-style updaters stay consistent and compile against one Actor model.

Right now resetCharacterState returns early when actionState is zero. It resets when actionFrame reaches 18. Otherwise it picks a pose and poseFrame from the actionFrame band: 6–17 gives pose 5 and frame 7, 4–5 gives 5 and 6, 2–3 gives 4 and 5, and anything else gives 4 and 4. On frame 3 it spawns an explosion through SpawnExplosionTask.spawn, using effectId, effectPower and effectLevel. The sibling updaters, EffectSpawner, UnitRenderer, Actor3 and TileWalker, are moving to one vocabulary for the same concepts. This class is the one still on the old names.

I'll map the fields one to one. actionState becomes cycle, actionFrame becomes state, pose becomes frame, and poseFrame becomes timer. The thresholds and the values assigned stay exactly as they are, because EffectSpawner's version of this ladder is identical in shape. The spawn call moves to Camera.spawnEffect with kind 0, passing actor.parent as the target. That target is an Actor2, so the local variable's type has to change from int. The call also passes damage and soundIndex, and the position offsets switch to offsetX6 and offsetX7 indexed by direction, as in the siblings. I'm keeping the local name effectId even though it now holds an Actor2. Renaming it would be cosmetic.

Edge cases stay the same. The reset at 18 clears cycle, state and timer together, and the increment at the end still runs after that reset, so the next call sees state 1. Actor, Camera and SpriteTables must already expose the new members; that still needs checking, along with any other callers of the old names. A test should step an actor from state 0 to 18 and pin the frame/timer pair at each state, a single spawn at state 3 with the expected offsets, and the reset at 18.